The top menu bar loads its drawables through a project-specific loader helper. This happens for the volume popup background, the popup menu item icons, the volume button icon and the icon refresh after a volume change. Other code in the project is also dropping small in-house helpers in favour of plain framework or AndroidX equivalents. This view should load its drawables the standard way, so it no longer depends on that helper. The look and behaviour of the menu must stay exactly as it is: same backgrounds, icons and tinting.

Today TopMenuView calls DrawableLoader.load(context, resId) in four places. It uses it for the popup window background (R.drawable.volume_menu_background), for the icon in each popup menu row, for the volume button icon that is tagged "icon", and in the volume icon update that looks up that tagged ImageView and swaps in getVolumeIconResource(). The class needs nothing from this helper except a Drawable for a resource id, and AndroidX already gives exactly that through ContextCompat.getDrawable. Using it removes a dependency on the drawables package. The other change of this kind, where GameStateManager replaces FileNameBuilder with a plain string join, points the same way.

I use ContextCompat rather than context.getDrawable directly so the call works across API levels and handles themed resources the same way everywhere. The existing null checks around each icon drawable stay. ContextCompat.getDrawable can still return null in principle, so keeping those guards costs nothing. One case needs care. ContextCompat can return a drawable that shares constant state with other copies from the same resource, and setTint is called on it directly in the volume button and in the update path. The popup row path already calls mutate() before tinting. I should check whether the helper used to mutate for us; if it did, the other two sites probably need mutate() added so the tint does not leak. The import of drawables.DrawableLoader goes away, and androidx.core.content.ContextCompat comes in.

A test, probably instrumented, should inflate the menu and check three things. The popup background is non-null. The volume icon gets the COLOR_ICON tint. After a volume change, updateVolumeIcon still finds the tagged ImageView and shows the new resource.